The item renderer and the callbacks it passes around rely on a set of project-local function interfaces with unclear names. Their single methods are called f, g or b depending on arity. So the renderer cannot be handed to code that expects ordinary Kotlin function types, and callers have to know which odd method name to call. I want the renderer, and every callback it casts and forwards (open, select, save, toggle, remove, value change), to use the standard Kotlin function types (Function0, Function1, Function3, Function4), called through invoke. Variant dispatch and rendering behaviour must not change.

Today ItemRenderer implements B3.f_2 and B3.g_2. The four-argument body, which looks up a SettingsState by index in first and writes the episode line, is exposed as f. The three-argument body, which switches on variant across the eleven renderers, is exposed as g. Inside those bodies the callbacks are cast to more interfaces of the same kind: B3.c_2 for one-argument handlers such as onValueChange, onOpen and onSelect, and B3.a_2 for zero-argument actions such as onSave, onToggle, onRemove, onMark and the back action. Callers such as WatchlistGrid and HomeUi call the renderer through g and fire handlers through b.

These interfaces are just one-method function shapes sorted by arity, so they are Function0, Function1, Function3 and Function4 under names nobody can read. Nothing outside this code can pass a normal Kotlin lambda in, or take one out, without an adapter. I see no reason to keep a parallel set of function types. I could add adapter wrappers at each boundary instead, but that doubles the surface and keeps the confusing names. The direct route is to implement the Kotlin interfaces themselves. I'll use them raw, as the current code already uses Object for every parameter and return value, so no generic typing is forced in here.

ItemRenderer then implements both Function3 and Function4, and both methods become invoke. They differ by arity, so the overloads don't clash, and the mapping stays exact: the old four-argument f becomes invoke on Function4, and the old three-argument g becomes invoke on Function3. The bodies themselves don't change. They keep returning p3.m_2.a, the variant switch and its default watchlist branch stay as they are, and a variant paired with the wrong arguments still fails with a ClassCastException only when invoke runs. The class and constructor docs refer to g by name, so their wording changes to invoke.

The casts matter. A handler remembered through composer.M() is cast at the call site to Function1 or Function0. That only works if whatever builds those handlers already produces, or is changed to produce, instances of the Kotlin types. I still need to check each lambda class that fills those slots, especially the ones remembered before the save, toggle, remove, mark and open buttons. A miss there would show up only at runtime, and only on the matching variant.

Other code has to move with this. FormButtons.submitButton, AppButtons.actionButton and the text-field entry G.c1_2.a probably need to accept the Kotlin types. WatchlistGrid.posterGrid and HomeUi.contentRows take Function1 and call onOpen.invoke and onSelect.invoke, and they call the renderer through invoke. PosterGridLambda implements Function4 and holds a Function1 onClick. MainScreen's coroutine scope helper also moves to the standard coroutine types along the same lines. Any remaining reference to B3.c_2, B3.a_2, B3.f_2 or B3.g_2 elsewhere needs a search.

A test should build an ItemRenderer for a few variants, such as 5, 6 and 9, and also an out-of-range one. It should call the renderer through a Function3 reference and check that each variant renders the same output as before. A second check goes through the Function4 path with a list of SettingsState and a ShowState for the episode line. A third passes plain Kotlin lambdas as open and select handlers into posterGrid and contentRows, and confirms that a click invokes them with the right item.